The network request helpers in the Apis class are hard to read. The device-list and firmware-list calls chain flatMap and concatMap with lambdas wrapped in long explicit casts to RxJava Function and ObservableSource types. Those casts repeat the element types the compiler already knows, and they push the real per-item logic (caching device logos, checking firmware files) far off to the right. I want these chains to read cleanly, with the same behaviour and the same results. This is part of a wider tidy-up of the device code.

Today the device-list helper calls toObservableList(RemoteInfo.class) and then flatMap. Each list is turned into an Observable with fromIterable and then concatMap'd per item. The per-item step resolves a cache path from the md5 of the device logo URL and fetches the logo with READ_CACHE_FAILED_REQUEST_NETWORK. The firmware helper has the same shape with concatMap on the outside. Per item, when both getFirmwareMainFile and getFirmwareResourcesFile are non-empty, it works out md5-based firmware paths. Every lambda in both helpers is wrapped in a cast such as (Function<List<RemoteInfo>, ObservableSource<List<RemoteInfo>>>). That cast is the only reason Function and ObservableSource are imported.

The upstream types are fixed by toObservableList with a concrete class and by Observable.fromIterable. So inference should resolve both the outer and inner lambdas without help, and I plan to drop the casts and the two now-unused imports. The other option is to keep the types but pull the lambdas out into named methods. That would move the logic away from the call chain without making it any clearer, so I am not doing it. I must keep flatMap in the device helper and concatMap in the firmware helper exactly as they are. Swapping them would change ordering and concurrency.

The risk is inference, not behaviour. If any branch inside a lambda returns a different Observable subtype or a raw type, the inferred return type could shift or fail to compile, so the firmware lambda's branches need a look. A test should check that both helpers still emit the same lists for a fixed response. For firmware it should include entries that are missing either file.